The session tests for invitations, request orders and request publishing all borrow general-purpose steps from the posting area's test helper: logging a user in on the device, running the main looper until a condition holds, tapping a view, and catching the next screen the app starts. A test about a live video session has no business depending on posting helpers just to log in or wait for a reply. These shared steps should live in one neutral place that every area's tests use, so each helper class keeps only its own area's logic and new tests know where to look.

Today InvitationSessionTest calls Posting for two kinds of things. Some are genuinely about postings: Posting.grab makes the viewer grab the owner's invitation and returns the order id, and Posting.live builds a live screen and records it in liveScreens. The rest are not about postings at all: Posting.logIn switches which user the device is logged in as, Posting.waitUntil runs the looper until some view or server state is reached, Posting.tap presses a button, and Posting.started hands back the intent of the next started activity. RequestOrderSessionTest and PublishRequestTest use the same calls the same way, so the posting helper has become the de facto shared toolbox.

My plan is a small final class at the app's root test package that holds only the steps every area shares: creating server users, logging in by writing what the phone login leaves in prefs (the user JSON under key_user_info with a token, the mobile and password MD5 when present) and then having FolkApplication restore it, waiting on the main looper, tapping, and waiting for a started activity. The alternative the code suggests is to leave everything on Posting and keep importing it everywhere, but that ties unrelated areas to the posting package and keeps growing one class. Splitting by area is the cheaper thing to keep straight.

The detail I have to get right is the waiting. The new waitUntil idles the main looper, checks the condition, and fails with "condition not met in time" once 10 s have passed, sleeping 20 ms between tries. I want it to behave the way the posting version did, since these session tests rely on HTTP replies and signalling arriving through the looper; I still need to compare against Posting.waitUntil before switching callers. I am also adding a softer await that gives up quietly after at most 100 rounds and idles once more, for places that only need to let things settle. I will name the activity helper waitForStart rather than started, because it waits; RequestOrderSessionTest.detail calls it in a loop until it sees the matching atyType, so each call must return the next started intent, not the same one again.

In this test that means swapping every logIn, waitUntil and tap call, and the one started call used to check that the rating screen opens with the order's tradeId and the viewer's customerId, over to the new class, while Posting.grab and Posting.live stay where they are. The order matters around logins: the owner is logged in before the capture side opens, the viewer before the render side, then the owner again before the detail screen, and the new logIn has to replace the restored user each time, not merge with it.

Other tests change with it: RequestOrderSessionTest's confirm and detail helpers, which this test reuses, and PublishRequestTest, which keeps Posting.user with a balance and Posting.place but takes logIn and tap from the shared class. Whether the old methods on Posting should be deleted or kept as thin forwards still needs a look once every caller is moved; leaving two copies that could drift is what I want to avoid.

No app behaviour changes, so no new assertions are needed. The existing session tests are the check: the invitation flow has to still connect both sides, deliver the chat message, file the report with the viewer and post ids, finish the order at a trade amount of 10, show 10, 1 and 9.0 玩豆 on the owner's detail, open the rating screen for this order, and put the posting back to status 2 with the resend toast.